In OJTDashboardActivity, the two response handlers that fill the OJT type spinner and the institute name spinner each gather their values into a list called `str`. The name says nothing about what the list holds. Since both handlers look nearly identical, it is easy to mix them up when reading or editing. The lists should be named for their contents, OJT types in one handler and IP or institute names in the other. The spinners must show exactly what they show today, and nothing else may change. This is a readability cleanup only.

Each handler creates a local `ArrayList<String>` named `str`. It then walks `server_response`, pulling `ojt_type` in one handler and `InstituteName` in the other, and passes the list to an `ArrayAdapter` for `spnrOjtType` or `spnrInstituteName`. The two blocks are almost copies of each other. The only differences are the JSON key, the target spinner and the institute handler's `pDialog.dismiss()` before parsing, and a generic name like `str` hides those differences. The comments already point out traps: the "ALL_OJT_Type" entry appears only if the server sends it, and IP names come from "InstituteName" here but from "IPName" in the IP-wise chart reply. Clear variable names make those notes easier to follow.

I'll rename the list to `ojtTypes` in the OJT type handler and to `ipNames` in the institute handler. I'm using "IP" rather than "institute" to match the existing comment's wording. Both are local variables, so each rename only touches that variable's declaration, its `add` call and its adapter construction inside one `onResponse`. Nothing outside these methods refers to them, so no other code has to change. I won't merge the two handlers into a shared helper, even though the duplication invites it. That would change how the code is structured and how errors are handled, and the goal here is a rename only. The JSON keys, the adapter layout `spinner_layout_title_view` with `spnrTitle`, and the `pDialog.dismiss()` placement before parsing all stay the same.

Behaviour should not change at all. A quick check is that the spinners fill with the same server values in the same order. A malformed response should still fall into the existing `JSONException` path. A successful compile confirms that no reference to `str` was left behind in either method.